When the app is restored after the system has killed the process, the ticket pager dialog is recreated without its data, and the pager adapter then crashes on its !! assertions. The dialog should close quietly in that case. The user can open the tickets again from the list.

TicketPagerDialogFragment gets its EventTransactionListModel through the constructor, which defaults to null. When the system recreates the fragment, it uses the no-arg path, so model is null. According to the class comment, the pager adapter then fails on its !! assertions once the view is built. The proper fix is to pass the model through arguments. That would mean making the model parcelable or serializable and changing every call site that builds this dialog, which reaches beyond this one file. I am choosing the smaller change: in onCreate, after super, dismiss when model is null, and rewrite the comment to describe the new behaviour.

I still need to confirm that dismissing from onCreate does not let onCreateView run far enough to reach the adapter. If it does, the view setup needs its own null guard. I also need to confirm that dismiss is allowed during restore, when state may already be saved. A test should recreate the fragment with a null model and check that it closes without crashing, and should check that a non-null model still shows the pager.